The license definitions each pass a different set of parameter names to the License constructor: shortName, spdxId, fullName, licenseType, licenseCategory, softwareLicenseText, fullText and others. Many also pass long runs of explicit nulls. Bring every definition onto the same small set of field names so the catalogue is consistent and easier to maintain.

The CPP_CORE_GUIDELINES definition calls License with shortName, fullName, licenseType and softwareLicenseText. It also passes nine fields explicitly as null: originLicenseId, originUrl, homepageUrl, sourceUrl, detailsUrl, downloadUrl, copyright, approvers and licenseHeaders. Sibling files use other names for the same concepts, such as spdxId, licenseCategory, fullText and body. I am moving them all to one vocabulary: id, name, category, url, text and aliases. The nulls become unnecessary once those parameters have defaults, so I omit them rather than write null again. That is cleaner than keeping every optional argument spelled out. I still need to confirm License defines defaults for anything I omit.

The existing comment says licenseHeaders is null here rather than an empty list. With that argument gone, the comment should be checked against whatever aliases defaults to. Other files map their header or alternate-id lists (licenseHeaders, otherIds, referenceUrls) onto aliases, so callers probably need updating too. A test should check that id, name, category, url and the trimmed text still come through unchanged.